The app-update service keeps running after its download ends. This happens both when the download fails and when it finishes and installation starts, and on failure the progress notification may be left up. If the process is killed, the service can come back with no request to act on. The service should stop itself once its work is done, clear the notification on failure, and not be brought back after the process is killed.

Right now httpResultCallBack handles a failure, reported as progress -1, by only clearing sIsUpdating. The notification keeps whatever it last showed, and the service stays alive. On success it cancels NOTIFICATION_ID and calls AppUtils.installApk, but it never stops the service either. onStartCommand returns super.onStartCommand, which is probably the sticky default. After the process is killed, the system could then restart the service with a null intent, and onStartCommand would fail when it reads EXTRA_API.

I'll add stopSelf() to both end points. On failure I'll also cancel NOTIFICATION_ID so no stale progress is left showing. I'll return START_NOT_STICKY explicitly, with a comment saying why. I prefer this to adding a null-intent guard, because a restarted download with no API to call has no meaning. The test helper in VersionTest should assert that onStartCommand returns Service.START_NOT_STICKY, alongside its existing check that sIsUpdating is set.